The cast-member profile image in ComposeItemRenderer gets its crop scaling from a `ContentScales.crop` holder. Across the project these holders are named inconsistently (`ContentScales.crop`, `ContentScales.CROP`, `ContentScales.fit`). The image should take the standard Compose crop scale so that scaling is resolved the same way everywhere.

When the cast member has a profile path, the renderer concatenates the TMDB w185 base with `getProfile_path()`. It then calls `MediaUiUtils.RemoteImage` with a fill-max-size modifier and `ContentScales.crop`. The line just before it already calls `ContentScale.Companion.getClass()`, which suggests the intended source is the Compose `ContentScale` companion. The `ContentScales` indirection is an odd local holder whose definition I still need to check. Sibling files use the casings `ContentScales.crop` and `ContentScales.CROP` for the same value.

I'll pass `ContentScale.Companion.getCrop()` directly and drop the holder rather than normalise its field names. This matches the other image call sites being moved to the same form. The argument position and the flags 1573296 and 1976 stay exactly as they are, so composition behaviour shouldn't shift. This file probably needs an `androidx.compose.ui.layout.ContentScale` import, as the other files get one. A render check should pin down that the profile image still crops to fill its box.